The lifecycle effects in DispatchLambda (kinds 0 and 13) register an observer on a lifecycle owner, but their cleanup results are built under ActionRunnable, which today only runs a fixed UI action by integer code. Leaving the screen must remove that observer and then run the effect's own cleanup. Otherwise observers leak and stale callbacks keep firing after disposal.

Today ActionRunnable is a Function0 holding a Context and an integer action code, and each code runs one UI action. The dispatch code for lifecycle effects kinds 0 and 13 constructs its disposal results under this name. So I'm making the class double as the disposable effect result and as the no-argument action type that ActionLambda and the new small action classes share. I'll add two constructors that chain to this(null, -1), so context is null and action is -1. One takes an onDispose callback, owner and observer, and its kind argument stays unused. The other takes owner, observer and a Ref.ObjectRef slot. I'm not starting a separate class because the call sites already use this name, while kinds 4 and 12 get ObserverDisposer for the plain remove-only case.

dispose() always removes the observer from owner.getLifecycle() first. After that it invokes onDispose if it is set (kind 0), or sets slot.element to null if a slot is set (kind 13). Only one of the two is ever set. For kind 13 this matches ChannelSink clearing the slot on pause. I still need to check how invoke's switch handles action -1, since these instances should never be run as actions. A test should confirm that dispose removes the observer and then runs the right cleanup for each constructor.